The home tab tests for the first two modes check the list contents, but they never check what a first-time visitor sees. On first visit a hand hint animation should be visible on the activate button, and the sound grid should still keep real space above it instead of collapsing to nothing. Both tabs should have tests that catch a regression where the hint hides the grid or squeezes it away.

Today the tests in HomeTabsTest open a home screen with mode "1" or "2", get the tab, and pull rows straight from rcv_motion or rv_animal. Then they compare titles and status text. Nothing checks the animationView hint, and nothing checks the RecyclerView's own size. So a layout where the hint takes over the space, or where the grid measures at zero height, could still pass as long as rows() finds children. I'm not sure rows() would fail on a zero-height list under Robolectric, so I don't want to rely on it to catch that.

I'll keep the RecyclerView in a local so I can check it before reading the rows. First I assert that animationView is View.VISIBLE, because on a fresh visit the hint should be showing. Then I assert list.height > 0, so the grid has really been laid out next to the hint. I'll do the same in both the motion (mode "1") and animal (mode "2") tests, since the two layouts probably share the hint pattern. The name and status checks stay as they are. Checking height only for being positive is enough here: an exact pixel value would be brittle under Robolectric and wouldn't say anything more about the overlap.